Screens in the app fetch text through several differently named resource helpers, such as `string3`, `getString3` and `getColor3`. This screen uses `ResourceUtils.string3`. Callers should use one consistent accessor. Titles and button labels must stay exactly the same.

In this fragment, `setupAddMode` sets its title with `ResourceUtils.string3(R.string.ng_banquet_classification_add_title)`. `setupEditMode` uses the same helper for its title and for the delete label passed to `setRightText`. The name `string3` is unclear. It also does not match `getString3`, which other screens use for the same job. That mismatch is what makes the accessors hard to consolidate. Across the codebase, these numbered variants are being moved to plain `getString` and `getColor`. I'll switch these three calls to `ResourceUtils.getString` with the same `R.string` ids. I won't add another wrapper.

This assumes `getString` resolves a plain `R.string` id to the same text that `string3` returned. I need to confirm that before swapping. I'm not touching the right-click handler or its `PermissionManager` check on `BANQUET_CLASSIFICATION_DELETE`. Any other remaining `string3` callers still need a look; once none are left, the helper can probably go. A test should check two things: add mode shows the add title, and edit mode shows the edit title with the delete text on the right.